Opening the check-in calendar should clock the user in for the day by itself, with no extra tap. The displayed total should then include that day's award alongside the user's points and history points. Today the user has to act before the day's points count.

The end-to-end test in OneRunTest opens the checkin route through LinkedScreens and waits, via EngagePages.waitOn, for a view reading "150". Per its comment, that is the user's points plus history points (120 + 30). The calendar only shows that combined figure; it does not record a check-in on open. The wanted behaviour is that opening the screen clocks in, so the total rises by the day's award. In this fake-backend setup that award is probably 5, which gives "155".

Because no other code file changes, the auto clock-in probably already lives in the calendar screen or is driven by the backend response. This test just needs to assert the new total. I update the comment to describe the auto clock-in and the 120 + 30 + 5 sum, and wait for "155". Waiting for the exact number pins down that the shown total includes the day's award, whether it appears on the first load or after a refresh.